The gem panel's fields are named after things they don't hold, which makes the panel hard to follow and easy to break. The label called a "level" label shows the item's name, the "bonus" label shows its grade name, and the "level name" and "level value" labels show the selected gem's name and note. The loadout field is called battle data. I want every one of these fields to say what it actually holds. Nothing on screen should change. Sibling panels with the same problem (wash, item detail, craft) should be cleaned up the same way.

Here is what GemPanel does now. `setItem` (or whatever fills the view for a chosen item) writes `item.getName()` into `levelLabel` and tints it with `Item.qualityColors[item.getQuality()]`. It writes `requirement.getGradeName()` into `bonusLabel` and the integer power into `valueLabel`. In the side panel, `levelName` starts with a placeholder gem title and later receives `getGem().getName()` for the selected slot. `levelValue` receives `getGem().getNote()`. None of these values is a level or a bonus. Anyone reading `refreshSelection` or `clearView` has to trace each label back to its setter to learn what it shows.

The cause is only naming. There is no logic bug, so the fix is a rename that leaves construction, styling and text assignment exactly as they are. I'll use these names:
- `nameLabel` for the item name.
- `gradeLabel` for the grade name.
- `gemNameLabel` and `gemNoteLabel` for the selected gem's name and note.
- `gemData` in place of `battleData` for the `LoadoutSet`.

`valueLabel`, `countLabel`, `bottomLabel`, `gemIcon` and `itemIcon` already read correctly, so I leave them alone.

I considered keeping the names and adding comments. I prefer the rename because the misleading names show up at every call site, and a comment on the declaration doesn't help there. I'm also not merging any of these into a shared widget with the similar header in ItemDetailView. That would change layout code, and the aim here is a change with no visible effect. The same reasoning applies to the sibling classes. In WashPanel, `stoneName` and `stoneDesc` actually show equipment name and grade, `slotCounts` holds stone info, and `stoneList` is a `RefineDialog`. ItemDetailView's `levelLabel`, `qualityLabel` and `attrLabel` show name, power and rank. CraftScreen has `costLabel` and `attrLabel` plus some generic local names. I'll give all of them names that match their content in the same pass, so the panels stay consistent with each other.

One risk is the access level. `battleData` is package-private, and so are `slots`, `board`, `statsPanel` and `itemIcon`. Listeners or helper classes in the same package may reference `battleData` directly. I'll search the whole project for it and update every reference rather than assume only GemPanel uses it. The same goes for WashPanel's public `stoneList`, which outside code may well touch. The label fields are private, so their renames stay inside the class.

I also need to make sure no setting moves between labels during the rename:
- The grade label keeps color -16721712, font size 18, left padding 10 and right alignment.
- The name label keeps font size 20 and left alignment.
- The gem name label keeps its placeholder text with color -1, size 18.
- The gem note label keeps color -256, size 18.

Every place that clears the labels must clear the renamed ones: both branches of the selection refresh, `clearView`, and the item-binding path.

For verification, the project must compile with no leftover references to the old names anywhere. A UI check should then pin down that behavior is unchanged:
- Selecting an item still shows its name in quality color, its grade name, and its integer power.
- Selecting a slot that holds a gem shows that gem's name and note.
- Selecting an empty slot, or no slot, blanks both gem labels.
- Clearing the view blanks everything, as before.